The generated activity subclasses, this tribe-description editor among them, still use our own copies of the view-injection and intent-builder helpers. They need to move to the standard AndroidAnnotations API so they build against the same contracts as the rest of the app.

There is also a bug in the back-key handling. The "below API 5" check reads an exit counter instead of the platform version. Back presses can therefore be forwarded to `onBackPressed` on devices where the framework already does that.

Finally, launching for a result through the intent builder should follow the library's builder contract.

Today `ChangeTribeDescriptionActivity_` implements our own `ViewFinder` and `InjectionTarget` and holds a `ViewInjector`. In `onCreate` it makes that injector current with `replaceCurrent` and registers itself with `registerTarget`. It then reads the "cid" and "description" extras, runs `super.onCreate`, restores the previous injector and sets its layout. Each `setContentView` overload calls `injectViews(this)`, which looks up the counter, hint and emoji edit text and then runs `setupViews`. These are the same ideas as AndroidAnnotations' `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`, under different names. The sibling activities are moving to the library types as well. `SettingActivityV2_` even calls `notifyViewsChanged` where this file calls `injectViews`, so the naming has already drifted.

The swap is mostly one-to-one. `replaceCurrent` becomes `replaceNotifier`, `registerTarget` becomes `registerOnViewChangedListener`, `injectViews` becomes `notifyViewChanged`, and the callback becomes `onViewChanged(HasViews)`. That callback calls `internalFindViewById` instead of `findViewById`. Because the activity now implements `HasViews`, it must supply `internalFindViewById` itself; a generic method that casts the result of `findViewById` is enough. The cast is unchecked, so a wrong layout id would still surface as a `ClassCastException` at the assignment, just as it does now. I keep the ordering in `onCreate` as it is: extras are loaded before `super.onCreate` and the previous notifier is restored before `setContentView`. The listener is registered on `this.viewHelper` itself, so restoring the global current notifier does not stop it from reaching this activity.

The back-key check is a real bug, not a rename. The guard compares `AppUtils.getExitCount()` against 5. The comment in `SettingActivityV2_` explains what the 5 means: from API 5 on, the framework calls `onBackPressed` itself. Comparing an exit count against that number is meaningless, and while the count is low it forwards back presses on modern devices too. The comparison should use `AppUtils.getSdkInt()`. `AppUtils` stays in our own package, so I need to confirm it exposes `getSdkInt`. `SettingActivityV2_` used `getSdkVersion`, so that method probably needs checking or consolidating as well.

In the nested `IntentBuilder`, the base class becomes the library's `ActivityIntentBuilder`. Its overridable entry point for result launches is `startForResult(int)`, which returns a `PostActivityStarter`. I add that override: it delegates to the existing `start(requestCode)` and returns a `PostActivityStarter` built from the builder's context. `start` keeps its ActivityCompat and Jelly Bean branching but loses its `@Override`, because the library base no longer declares it. Callers that used `start(requestCode)` keep working. Any caller that relied on chaining through the library's result API now gets the object it expects.

The same conversion has to happen in every other generated subclass that imports the old helpers. The ones touched alongside this file are `BaseTribeDetailActivity_`, `SettingActivityV2_` and `SetUserInformationActivity_`. Each of those also carries the back-key guard, which has to read `getSdkInt`. Once no subclass imports them, the old `unnamed` helper classes can probably be deleted, but I want to search for remaining references before doing that.

A test should launch this activity through `intentBuilder` with "cid" and "description" extras. It should then check that `counterView`, `hintView` and `descriptionInput` are non-null and that the extras were applied by the time `setupViews` ran. For the back key, a test on an API level of 5 or higher should show that `onKeyDown` with `KEYCODE_BACK` does not call `onBackPressed` itself and only passes the event to super. Finally, `startForResult` should launch with the given request code and return a non-null starter.